The UI job tests drive the app through a shared driver, but they use two vocabularies for the same actions. Some tests wait for text with one call and others with another, some tap rows with "press" and others with "tap", and page contents are read under more than one name. The contact tests mix the older names with the newer ones, so one test can use both. I want every job test to use a single set of driver calls, so the tests read the same and the driver can stop carrying duplicate entry points. No test's behaviour should change.

Right now the contact tests call the driver with `press` to tap a labelled element, `waitText` to block until some text shows up, and `pageScreen` to get the visible page flattened into a " | " separated string for substring checks. In the same file, and in the calendar, meeting and notice tests, other calls do the same jobs under other names. `tap` and `see` already appear in the calendar tests. `row` already appears in the contact tests, and `workMenu` in the notice tests. The notice tests also use `waitSee` and `listRow`, and the calendar and meeting tests use `openWork`. Each pair probably grew separately as tests were written, and nobody merged them.

The trouble is that a reader cannot tell whether `press` and `tap`, or `waitText`, `waitSee` and `see`, differ in some way, such as scrolling, waiting, or matching text exactly. Every new test then has to choose between them, and a behaviour fix made to one alias may never reach the other. I am picking one word for each action: `tap` for pressing a label, `see` for waiting until text is visible, `row` for finding a list row by its text, `workMenu` for opening a work-menu entry, and `pageText` for the flattened page string. `tap`, `see`, `row` and `workMenu` are already in use, so keeping them means fewer call sites move. `pageText` says what the method returns better than `pageScreen` does.

Before I rename anything in bulk I have to make sure the kept names do the same thing as the names they replace. `see` must actually wait, the way `waitText` and `waitSee` do, and not just check once. If it only checks once, calls like `app.see("13800000002")` straight after `app.page(ContactDetailFragment.class)` would turn flaky. `tap` must find and click the element the same way `press` did. That matters for the folded headers in the contact tree, such as "组织架构" and "示例科技有限公司", and for search results that load asynchronously. `row` must return the same row view that `listRow` returned, because the tests call `findViewById` on it for `item_checkbox`, `item_sub_dept` and `iv_red_point`. `pageText` must produce exactly the " | " joined format `pageScreen` gave, since assertions such as "行政文秘 | 电话 | 010-68000102" depend on that string. If any of these differ, I fix the kept method rather than change what the tests assert.

In the contact tests themselves this is a rename and nothing else. The assertions, the `PeerDevice.im` setup, the `click` and `clickRow` calls, `shows`, `lastToast` and the intent checks all stay as they are. One place needs care: the search test mixes `type`, `see` and `shows`, and `assertFalse(app.shows("刘洋"))` has to keep meaning an immediate check, not a wait, because it asserts that something is absent.

Other files change along with this one: the calendar, meeting and notice tests, and probably other job tests I still need to grep for. Once no test uses the old names, I can probably remove `press`, `waitText`, `waitSee`, `listRow`, `openWork` and `pageScreen` from the driver. I still need to confirm nothing else calls them, such as helpers like `MeetingJobsTest.tapDay`. Removing them is what stops the split from growing back.

The test suite itself is the proof here. Every job test should pass exactly as before, with the same assertions on page text, toasts, visibility and peer-side group membership. A project-wide search should find none of the old method names left. If the old aliases are deleted, the build will catch any call site I missed.